In the document upload tests, the check for the dialog after picking a file (both the "Upload: <name>" prompt and the "big.bin is too large" warning) is unreliable because the wait before it does not cover the dialog appearing. The wait needs to hold long enough that these assertions pass consistently.

Right now both the upload helper and the oversized-file test call settle(1000) right after pick(detail, …) and then assert dialogShows(...). The dialog probably appears only after the picked file has been read or measured off the UI thread, which can take a moment for the 21 MiB "big.bin" file. If settle returns as soon as the UI looks quiet, it can return before the dialog has been posted, and the assertion then races it. I still need to check exactly how settle decides it is done before I rely on this.

Giving settle a larger number does not help if it stops early on an idle signal. Changing what settle does would affect every other test that calls it. So I plan a separate helper in the shared test base that waits the full 1000 ms without stopping early, and I use it only at these two post-pick points. The assertions stay exactly as they are: the "Upload: " plus last path segment prompt followed by answer(comment), and the too-large message before the plan.txt reload.